The follow-record list adapter, like several sibling list adapters, depends on a utility class with an unclear one-letter name, `x`, and calls `x.a(...)` to convert dp values to pixels. It also builds avatar image options through `ofDefault$default` on `ImageOptions.COMPANION`. These names are hard to read and no longer match how the other adapters are moving. The adapter should use the readable dp-to-pixel helper and the current image-options factory. Padding, avatar size, placeholder and row behaviour must stay the same, so the list looks and behaves as it does today.

Today the adapter computes `horizontalPadding` and `verticalPadding` once in its constructor from `x.a(4.0f)` and `x.a(2.0f)`. On every bind it loads the avatar with `ImageOptions.Companion.ofDefault$default(ImageOptions.COMPANION, x.a(40.0f), 0, R.mipmap.ic_account_head_default, 2, null)`. Judging by the values, `x.a` is probably the library's dp-to-px conversion under an unclear name. I want the named `SizeUtils.dp2px` from the same utilcode package instead, alongside the `TimeUtils` import that is already there. The sibling adapters (wait list, follow list, default follow list, settings manager) are switching to `SizeUtils` and `ImageOptions.Companion.of$default` in the same way, so keeping this one on the old names would leave the code inconsistent and dependent on a symbol the others drop.

I keep everything else identical. The padding is still resolved once per adapter, and `tagTextColor` still comes from `EasyApplication`. The divider is still hidden at position 0. The argument list to the options factory stays the same: 40 dp size, 0, the default head mipmap, mask 2 and null. The only differences are the method name `of$default` and passing `ImageOptions.Companion` rather than `COMPANION`. I need to confirm that `of$default` takes the same parameter order and default mask semantics as `ofDefault$default`. Otherwise the placeholder or size could silently shift. I should also check whether `ImageOptions.COMPANION` has other users before it can go away.

A useful check is that a bound row has 4 dp by 2 dp tag padding and a 40 dp avatar using the default head placeholder. Comparing that against the current rendering on a couple of screen densities would show nothing has moved.